On the delivery board, ticking "select all" after some orders were already picked by hand puts those orders into the selection a second time. The selection should hold each order once, so that any action taken on the selected orders counts or processes every order only once.

Today the chkTumunuSec listener, when checked, walks paketlist and appends every row's id to Util.secilenPaketler without looking at what is already there. If the user first ticks one or two rows individually and then presses select-all, those ids end up in the list twice. Whatever later iterates secilenPaketler then sees duplicates. Unchecking already clears the whole selection, so only the checking path is affected.

The smallest fix is to add an id only when secilenPaketler does not already contain it. Switching the shared list to a set would be cleaner, but that type is used elsewhere and probably needs a separate look before changing it, so I keep the list. With a handful of orders, the linear contains check costs nothing. I also update the comment to say only unselected rows get added. A test should pick one row by hand, then check select-all, and assert that the selection size equals paketlist.size().